On the school address screen, picking a city and then a district rewrites the downloaded area data itself. The district entries in that list get their level changed to "3". The municipality row for 北京/上海/天津/重庆 also reuses one shared City object that an earlier pass may have pointed into that data. The downloaded list should keep its original levels and names while users browse areas.

Right now setData fills listCity through one field, cityChild. In the district loop it assigns cityChild to the actual entry in tempCity.data.get(indexCity).city and then sets level to "3", so the downloaded districts are mutated in place. The municipality branch does not reassign cityChild. It writes name and level "2" straight into it, and after a district pass that object is an entry of tempCity, so this overwrites a downloaded district's name. Going back and choosing again reads corrupted levels and names. The choice between the second-level and final branch probably depends on that level value.

I'll give every row a fresh City. In the municipality branch I create a new one before filling it. In the district loop I copy id and name into a new City at level "3", leaving the source untouched. Copying only id and name looks like enough for the click handler, but I still need to check which other fields it reads. Cloning the whole list wouldn't help more. I'll also update the field's comment. A test should walk 北京 → 北京 → 海淀区 and check the intent's province, city and area ids. It should also assert that tempCity's first district still has level "2".